Several screens log their request lifecycle (start, success, error) through a helper called `r_2` whose methods are named `s` and `k`. It is unclear what `r_2` is, and the names do not say which log level is used, so the calls are hard to read and hard to filter in logcat. The personal basic info screen, its neighbours and the other activities that follow the same pattern should log through the library's standard `LogUtils` instead. Start and success messages should be info-level, and failures error-level. Message text and screen behaviour must stay the same.

In PersonalBasicInfoActivity, each async result handler switches on `data.state`. There is one for the doctor's user info and one each in onDepartmentResult, onTechnicalResult, onSubmitResult and onVerifyIdResult. State 1 logs a STATE_START line and calls showLoading. State 2 logs a STATE_ERROR line with `${data.data}` and calls hideLoading. State 4 logs a success line, calls hideLoading and then does the real work: bindUserInfo, showOfficeDialog, showTechnicalDialog, the submit follow-up, or moving on after verification. All of these log lines go through `r_2.s(...)` and `r_2.k(...)`, imported from `com.blankj.utilcode.util`.

The problem is readability and intent rather than behaviour. `r_2` is an unclear name, and nothing about `s` or `k` tells a reader what level a message is logged at. The message text itself makes the pattern clear, though. Every `k` call carries a STATE_ERROR message. Every `s` call is a start or success message. So I can map `k` to `LogUtils.e` and `s` to `LogUtils.i`, which gives error-level output for failures and info-level output for the normal lifecycle. That split is what someone filtering logcat would expect.

I prefer `LogUtils` over calling `android.util.Log` directly. It lives in the same `com.blankj.utilcode.util` package the code already imports from, so I only swap the import line and the call names. It also probably keeps whatever global log switch or tag configuration the app has set up for that utility, whereas raw `Log` calls would each need a tag and would bypass that configuration. Writing a new project-specific wrapper would just repeat the naming problem under another name.

The edge cases are about not changing anything else. The message strings, including the Chinese text and the `${data.data}` interpolation, must stay character for character the same, so existing log searches still match. Every showLoading and hideLoading call stays where it is. In onVerifyIdResult, the error branch still casts `data.data` to `Throwable?` and checks for NetException, and its success branch still leads straight into submission. Only the logging call in front of each of these changes. Since `LogUtils.i` and `LogUtils.e` accept the same kind of string argument, the templated messages pass through unchanged.

Other files use the identical pattern and have to change in step, or the `r_2` import will linger. These include the team observer in the Compose screen, TeamDetailsActivity, CertificateTransitionActivity, CancelAccountActivity, OfflineScreeningActivity and IncomeOrderDetailActivity. In each I apply the same mapping: `s` becomes `i` and `k` becomes `e`. I also swap the import to `LogUtils`. I still need to search the whole project for any remaining `r_2` references, including in files outside this group, so the build does not keep depending on it.

Testing is mostly a build-and-search exercise. The project must compile with no `r_2` import left anywhere. If a test covers these handlers, it should pin down that state 1 shows loading and that states 2 and 4 hide it. It should also check that state 4 still triggers the follow-up action, such as showing the department or technical-title dialog. A manual pass in logcat should show the STATE_ERROR lines at error level and the start and success lines at info level, with text identical to before.